The shared base activity behind screens like the Wi-Fi icon screen is called BaseActivity2, a name that says nothing about what it does. Anyone reading or adding a screen has to open it to learn its role. It should carry a name that states its behaviour.

OppoSystemUIWiFi is the Wi-Fi icon screen, with white and black tabs and a title-bar import action. It extends BaseActivity2 from activity.Other, as do many other screens: MtzExtract, UnzipTheme, the Hwt, Honor and Itz screens, ColorParser and MtzWallpaper. The "2" only tells it apart from some other base. What the class actually provides is probably a fixed portrait layout, so the name should say that. I am renaming it to BaseActivityPortrait rather than adding a comment or putting a thin new subclass on top of the old class. Renaming keeps a single base and leaves no stale alias behind.

The rename has to cover every subclass, import and extends clause in the same change, or the build breaks. Some of those files are not among the ones I listed, so a project-wide search for BaseActivity2 is needed, including any reference from outside Java sources. The manifest probably names only the concrete activities, but that still needs a look. Nothing about the screens' behaviour should change. A clean build, plus opening this screen and checking that its orientation and tabs behave as before, should confirm the rename.